ActivityMain exposes its application context under several inconsistent accessor names (getInstance, getContext, an unclearly named g), and callers across the app each use a different one. We want one clearly named way to reach the app context, used consistently everywhere.

In ChannelConfig, loadSettings, the settings writer and readScaledInput each cast ActivityMain.getInstance().getApplicationContext() to ConnectionManager before issuing EEPROM or input commands. Elsewhere, fragments build intents and scan files with ActivityMain.getContext() or ActivityMain.g(). These are probably all routes to the same context, but the differing names hide that, and g in particular says nothing about what it returns. I am settling on getAppContext as the single accessor and moving every caller to it. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In ChannelConfig I still call getApplicationContext() on the result. That keeps the ConnectionManager cast working whether getAppContext returns an activity or an application context. I need to check that getAppContext is static and never returns null before onCreate runs. The old accessors have to be removed or migrated everywhere, including files I have not gone through yet.

A test should confirm that loadSettings and readScaledInput still get a working ConnectionManager. It should also confirm that the custom-list intents still launch correctly.